A test in the DashboardActivityTest suite repeats the same five-step sequence three times: tap the main button to watch an ad, pause and stop the activity, wait a set time, drain the main looper, then restart and resume. The copies differ only in how long the wait is, which makes the test long and easy to get out of step. The test should read as three "watch an ad and stay away for N ms" steps, with the balance assertions left exactly as they are.

Right now the test taps the main button on the activity, calls controller.pause().stop(), sleeps a real Thread.sleep (6000, 6000, then 11000 ms), idles the main Looper through shadowOf, and calls controller.restart().resume(). After each round it checks the textview6_balance text: "0.00039$", then "0.00078$", then "0.00208$". At the end it also checks that the stored "balance" starts with "0.00208". Copying the sequence three times hides what the test is about, which is elapsed time away from the app. A change to the lifecycle steps would also have to be made in three places. I'll pull the sequence into a private static helper next to tapMainButton. It takes the ActivityController and the wait in milliseconds, and it declares InterruptedException because of the sleep. The helper taps controller.get() and not the local activity variable. Robolectric's controller should hand back the same instance across pause, stop and restart, so this is probably equivalent, but it keeps the helper to a single parameter besides the duration.

I don't want to swap the real sleep for a shadow clock. The code under test probably measures the time away with wall-clock time, and changing that would go beyond a refactor. The order of steps has to stay exactly the same, including idling the looper before the restart, so that timing behaviour is unchanged. No production code changes. The existing assertions already pin down the behaviour, and the helper's doc comment says what one round means.